The recount flow has no test for its main path: opening a goods entry from the recount list, typing a counted quantity, and leaving. That path needs coverage. When a user taps a task in the recount list, enters a quantity on the edit screen and leaves by the title bar's back arrow, the quantity should be stored on that task and the task marked as recounted. Today only giving up a task is checked, so a regression that loses typed counts on exit would go unnoticed.

The existing recount tests seed tasks with the `task` helper and drive `OffLineOfReplayDetailActivity`. They assert on the give-up case, where the task state becomes "4" and the detail screen shows "已放弃:  1". Nothing checks that a quantity entered on the edit-goods screen survives leaving that screen. This is the behaviour users rely on most, so I want a test that fails if the save on exit ever breaks. No production code should need to change, only this test class.

The test seeds two tasks, G1 and G2, both with empty amounts. It navigates through the Router to "offlinereplaydetail" and starts the detail activity from the captured intent. The RecyclerView has to be measured and laid out by hand before it has children, so I give it a tall enough height for both rows. Clicking the second child should start `OffLineOfReplayEditGoodsActivity`, which I build from the next started intent. I then set "6" in `replay_edit_inventory_spaces` and call `finish()` directly, since that is what the back arrow does. Calling finish rather than a save button matters: the test is meant to show that leaving the screen commits the count. I still need to check where the edit screen actually persists, because Robolectric's `finish()` does not drive onPause or onDestroy. If the save only happens in a later lifecycle callback, the test has to move the controller through those steps instead.

The assertions load every task from the DAO and take index 1. That relies on the DAO returning tasks in insertion order, which probably holds for this table. The test should pin down three things: the amount is exactly "6", the state is "3" (recounted), and the screen is finishing. G1 should stay untouched, which confirms that the tapped row maps to the right task.